LiveData observers across the app are wrapped in many near-identical adapter classes with different names in different packages, such as LiveDataObserverAdapter, FunctionObserver2 and ObserverFunctionHolder. That makes them hard to find and easy to misuse. We want every screen, including NewRedrawFragment, to use one shared observer wrapper.

NewRedrawFragment observes redrawResultLiveData through a LiveDataObserverAdapter lambda. Inside it, an empty result leads to a "重绘失败" toast and an early return labelled return@LiveDataObserverAdapter. Other screens do the same job with their own copies: FunctionObserver in app.clip.glue, app.editing and app.audio, plus ObserverDelegate and ObserverFunctionAdapter. Each copy only turns a function into an Observer. I'll point everything at the single FunctionObserver in app.shortvideo.coroutines rather than keep one local adapter, because the duplicates differ only by name.

In this fragment, swapping the constructor also means the labelled return has to become return@FunctionObserver. If it doesn't, the code won't compile. Call sites that pass a function reference need only the new name. Where a file imports an old local FunctionObserver, that import must go, or the name becomes ambiguous. Afterwards, the obsolete adapter classes probably need a look to see if anything still uses them. A test should check that an empty redraw result still shows the toast and skips loadImage.